The personal information agreement screen is hard to read and maintain. It uses a JSON type called `j` and action bar calls with unclear one- or two-letter names such as `F()`, `Y(false)`, `d0(false)` and `T(...)`. It also passes the login value to the reconnector through a different setter than the sibling authentication screens use. The screen should use the standard Gson and AppCompat names and match its siblings, so the code is readable and consistent. How it behaves must not change.

Today the activity imports a Gson type named `j`. Its handler reads the "msg" entry from `getMap()` and calls `F()` on it to get a string. If that string equals "OK" ignoring case, it calls `finish()`. A null map returns early, and a null or non-OK msg leaves the screen open. In setup, the action bar gets `Y(false)`, `d0(false)` and `T(...)` with a #364F6B colour drawable. These names are unclear, and the same pattern appears in the other authentication screens, which are getting the same treatment.

I'll swap in the documented names: `JsonElement` and `getAsString()`, then `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable(...)`. That keeps the logic identical: same null checks, same case-insensitive OK comparison, no result set, so the caller still gets RESULT_CANCELED. The reconnector call that passes `loginInfo.getPassword()` should use the same setter as the selection screen, `setSiteCode`, instead of `setPassword`. I still need to confirm that the reconnector class exposes `setSiteCode` and that `getMap()` really returns `Map<String, JsonElement>` here. Other screens declare it as `Map<String, Object>` and cast, so the declared type needs a look.

Renaming alone is safer than reworking the handler, because it keeps the change to behaviour at zero. A check should confirm that "ok" and "OK" replies both close the screen, that another reply or a missing msg keeps it open, and that the action bar shows no up button, no title, and the #364F6B background.